The project no longer builds. Several screens still call the event bus and the event-observer helper in forms that no longer compile. Some also use model constructor names that have changed. Separately, on the My Ringtones and My Photos screens, taps on list items do nothing when storage permission is granted only after the screen opens. Both screens must build and respond to taps in that case.

In this activity, `LiveEventBus.get("refresh_download_data")` and `addEventLiveData("notify_my_ringtone", …)` are called with no type argument. The compiler probably can no longer infer one, so I pass `Any` explicitly, since these observers ignore the payload. The same fix is needed in the Wifim select screens, `MyServer` and the HTTP callback. The `RingtoneItem` built for the share/set dialog passes `audioUrl`, but that constructor parameter is now `mp3Url`. The value stays `item.audioUrl`, and duration is still copied only when non-null. Other files need similar renames, such as `WallpaperItem(name = …)`, `isCancel` and `sMSList`, and the slimming screens' `addEventLiveData` calls need their leading `this` argument dropped.

The behavioural bug is about order. `onCreate` runs `initEvent`, but when storage is granted later, the adapter is built afterwards in the method that sets up `myRingRv`. Whatever `initEvent` wires to the adapter therefore misses the adapter actually in use. I call `initEvent()` again right after `mDatabind.adapter = myRingAdapter`, and do the same in `MyPhotoActivity`. That is simpler than making `onCreate` wait for the permission. When permission is already granted, `initEvent` may now run twice. I still need to check that it only sets listeners, which replace each other, rather than adding observers that would fire twice. A test should grant storage after launch, tap an item and check that the action fires exactly once.